The home screen's merged-request observer does not build against the current API layer. It reads a Kotlin Result's internals directly and calls a home-cache method that no longer fits. Successful home responses should still reach the home LiveData and end the home cache. Failed results should still only be logged, and the surrounding home code should build.

Right now HomeMergeObserver's accept path casts anything that is a kotlin.Result. It pulls the raw `value` field and hands that field to the static `Result.exceptionOrNull`. That relies on Result's inline-class representation, which Java code cannot reliably reach. Then, for a MainHomeResponse, it publishes the response to homeLiveData and calls `AppState.homeCache.clear()`. I'll route both reads through ApiManager's `getOrNull` and `exceptionOrNull` helpers instead of hand-unwrapping a second way. HomeRefreshAction is moving to those same helpers, so Result handling ends up in one place. For the cache, I'll call `finish()` rather than `clear()`. The comment says the cache is cleared, so I still need to check that `finish` has the same effect.

The order matters. On failure, `getOrNull` presumably yields null, and the error check gates any use of the value, so a failed result is logged and never appended. Non-Result items are still ignored. A test should cover three cases. A successful MainHomeResponse is set on homeLiveData and ends the cache. A failed Result logs its message and adds nothing. A successful non-home value is added to the list without touching homeLiveData.